The Selection Card page in the pattern library no longer matches the current APIs of EDSAppPatternSection and EDSAppSelectionCard. It still passes the old argument names, so the sample doesn't line up with the components it is meant to demonstrate. The page should use the current names: title and key for the section, and label and imageUrl for the cards. It should keep showing the same four states, so the catalogue stays accurate and builds cleanly.

Right now the page wraps everything in EDSAppPatternSection with heading = "Selection Card" and headingTag = "key_card_selection". It then renders four EDSAppSelectionCard samples, each with title and description arguments: a toggleable one plus fixed unselected, selected and disabled ones. The section and card signatures now probably take title and key, and label and imageUrl, so these call sites are out of step. The smallest honest fix is to rename the arguments at each call site and leave the values, modifiers, isSelected, enabled and onClick untouched. I could add deprecated aliases on the components instead, but that would keep two names alive for one concept just to spare a sample file. Sample code should show the API people are meant to use.

One thing I check is that description and imageUrl are not the same kind of thing: one was text and the other is an image source. Every card here passes null for both, so no content is lost. The toggleable card also keeps label = null, which still has to render without crashing. Other pattern library samples that use these components probably need the same alignment, and I'll look through them. A test should confirm the section is still findable by the "key_card_selection" tag and each fixed card by its label text. It should also confirm that clicking the toggleable card flips its selection.